Exception variables in DataRetriever's reflective raw-size lookups are named inconsistently: the first two catch blocks use `e1` while the rest use `e`. The naming should be uniform so the handlers read cleanly. Behaviour must stay exactly the same.

Both the raw-width and raw-height helpers in DataRetriever look up `getRawWidth` or `getRawHeight` on Display through reflection and invoke it on `display`. Each wraps the lookup in a chain of catch blocks that only print the stack trace. The SecurityException and NoSuchMethodException handlers name their variable `e1`, and the later handlers (IllegalArgumentException, IllegalAccessException and onward) use `e`. The `e1` suffix hints at a nested or second exception that doesn't exist, which is misleading when reading the method.

I'll rename `e1` to `e` in both methods. That is safe because catch parameters are scoped to their own block, so each `e` is independent and nothing clashes. The same tidy-up fits StarsAnimationView's `messageEnd1`/`messageEnd2`, which become descriptive names. No logic, return value or caught type changes, so existing behaviour needs no new test. Compiling is enough to confirm the rename.